The loader behind the home presenter names its request methods load, fetch, submit, update, delete and sync, but none of those words says which server call is made. In fact delete requests a mini QR code, update requests a privacy number, and sync checks whether the user is following. Anyone reading the presenter has to open the loader to learn which endpoint each action hits, and mistakes are easy. Each loader method should carry the name of the service call it makes, so the presenter code shows directly what it requests. Behaviour must not change.

Today each loader method is a thin pass-through. It calls subscribe2 with one ApiManager.getService() call, the callback and the transformer. load goes to saveOrCancelFollow, fetch to searchAdArticles and submit to searchArticleById. update goes to getPrivacyNumber, delete to getMiniQrCode and sync to isFollowing. The logic is fine. The trouble is the mapping from name to endpoint. It is arbitrary, and delete is actively misleading because it only fetches a QR code. In the presenter, saveSettings calls model.delete and uploadRecord calls model.sync, and neither line hints at the real request.

I could keep the generic names and lean on the doc comments, which already try to explain that fetch and submit point at searchAdArticles and searchArticleById. Comments drift, though, and a reader at the call site never sees them. Keeping the old names as deprecated wrappers would leave two names per call for no benefit. Renaming each method to exactly the service method it wraps makes the name fact rather than description. I also reword the two loader comments so they refer to the new names. The presenter's own method names (uploadRecord, saveSettings, submitForm and so on) stay as they are in this change. The rename does make it plain which endpoint each one reaches, and whether those names fit their requests probably deserves a separate look.

Signatures do not change. searchAdArticles and searchArticleById still take the params map plus a head map. getPrivacyNumber, getMiniQrCode, isFollowing and saveOrCancelFollow still take params only. The presenter keeps passing view?.bindLifecycle(), so with no attached view the request still goes out with a null binding. uploadRecord keeps its nullable ApiException handling. Each presenter call swaps only the method name and keeps the same arguments in the same order. I still need to search the project for other users of the loader's old names, because every such call site has to be updated too.

A test should check that each presenter entry point reaches the same service call it reached before: loadModuleList to searchAdArticles, loadPrivacyNumber to getPrivacyNumber, uploadRecord to isFollowing, submitForm to saveOrCancelFollow and saveSettings to getMiniQrCode. It should also check that the head map is forwarded only for the two search calls.